The shared text-measuring object on GameView is named `gameData`. It actually holds a TextMeter that measures strings and characters, reports line height and sets text size. Anyone reading `GameView.gameData.measure(...)` in the banner, chat, sprites or layout code is misled about what it is. Give it a name that says what it is, with no change in behaviour, so width calculations read clearly.

Today BroadcastBanner reads `GameView.gameData` in three places. It uses it to decide when the world message has scrolled past x = 0, to get the width of the "【系】:" label used as the clip start, and to decide when a system message's right edge has passed that label edge. The tests assign `new TextMeter()` to it and call `getLineHeight()` and `measureChar` on it. So the field is plainly a text meter, and the name `gameData` suggests general game state. That name is the only problem. The scrolling rules, the 12 px step and the reset to `layoutWidth` stay exactly as they are.

I will rename the field to `textMeter` rather than add a second alias. An alias would leave two names for one object, and the size changes to 14, 12 and 20 made in MapDataHandler and SkillSlot have to hit the same instance that RichTextParser assigns to `painter.textStyle`. Every reader and writer has to move together: TextLayout, including the meter passed to `ResourceUtil.wrapText`, then Monster, Hero, NpcBubble, MapManager, CharacterCreatePanel, MapDataHandler, SkillSlot, ChatPanel, RichTextParser and both tests. The declaration in GameView and wherever it is first assigned still need checking, as do any other references. The existing tests should keep passing unchanged apart from the field name. They pin down that measuring and line height still work through the renamed field.